The feedback pages wrap their content in the load/retry layout through differently named factory calls (attach in one place, create in others). The retry hook also has inconsistent, unclear names, such as onRetry3 and retry. Give both a single consistent name, wrap and reload, so every page reads alike and the API is easy to find.

Right now the config list page calls LoadWrapperLayout.attach with the inflated expandable-list layout, itself, and a no-network view. The article, questions and search pages pass the same kinds of arguments to LoadWrapperLayout.create. The retry callback is just as scattered. The config list overrides onRetry3, an unclear name, and the questions and search pages override retry. All of them only call loadData or performSearch. These are the same operation under different names, so I am settling on wrap for building the wrapper and reload for the hook. I am renaming the existing members, not adding aliases, so the old names cannot come back.

Since the pages override the hook, the interface they implement, probably Reloadable, and LoadWrapperLayout itself must rename their members too. The no-network view's click handler also needs a look so it calls reload. Any other callers of the old names must be updated or the build breaks. A test should check that tapping the no-network view on each page still runs its reload path.